When a free user hits a premium gate, the app should open the newer switch-style upgrade screen instead of the old one. This applies to image generation past the limit, regenerating an image, picking a premium model, and the settings upgrade button. That way every paywall entry point leads to the same purchase flow.

Right now, when a free user taps generate on the image screen, the upgrade gate launches UpgradePremiumActivity. The image generator test asserts that this is the next started activity and that no request reaches the server. The same activity is the target from the result screen's regenerate button, from choosing a gated model such as GPT-5.2, from the settings upgrade button, and from sending a chat past the free-use count. The wanted behaviour is to route all of these to UpgradePremiumSwitchActivity instead. The launch sites in the app code probably need updating in one pass, so no path still opens the old screen.

In this test, I'll swap the import and the expected class name. The existing guarantee stays in the test: nothing is sent to the server when the user is gated. The chat test needs extra care because a rewarded-ad offer may come before the paywall. So it should clear any ready rewarded ad to make the upgrade screen open deterministically.